The map activity code uses single-letter or type-derived parameter names such as `str`, `i`, `f` and `s` on methods that set the panel header text, panel height, anchor point, zoom level and map-view insertion index, and on the map-selected callback. Readers cannot tell what the values mean without digging into the callees. These parameters should get descriptive names that say what each value is. The names should match across the abstract map activity, the Google and Baidu implementations, and the toast callback. No behaviour should change.

Right now `setPanelHeadText(str)`, `setPanelHeight(i)`, `setPanelAnchorPoint(f)` and `setZoomLevel(f)` in `GsGoogleMapAct` just pass their argument through to `googleMapView`. The zoom value gets `toDouble()` first. The names say only the type, not the meaning. In `addMapView` it is especially unclear that `i` is the child position handed to `rootView.addView`. I'll rename them to `text`, `height`, `anchorPoint`, `zoomLevel` and `index`. Those names describe what each value is, and the method names and call sites already imply them.

Kotlin named arguments are matched against parameter names. Overriding with a different name than the base declaration draws a compiler warning and can confuse callers who use named arguments. So I change the abstract declarations in `GsMapActivity` together with both `GsGoogleMapAct` and `GsBaiduMapAct`, not just one implementation. In the Baidu class, the zoom value goes straight into `MapStatusUpdateFactory.zoomTo`, and the index still goes to `rootView.addView`. I leave that wiring alone.

`MapSelectedToastCallback.selectedMapCallback(s)` gets the same treatment as `mapName`. It overrides an interface from `MapNavigationUtil` whose declared parameter name I should check, since a mismatch there would still warn. The null-or-empty early return stays exactly as it is. Callers that pass any of these arguments by name probably don't exist, but I'll grep to be sure.

This is a pure rename, so a test only needs to confirm the same behaviour as before. The module should compile without override-name warnings, and the existing map screens should still set the header, height, anchor, zoom and view index correctly.